The list fragments register and unregister their channel-update broadcast receivers through a mix of differently named helpers. It is hard to tell which call releases what, and a receiver can outlive its fragment. Every fragment should use one consistent register/unregister path for these receivers.

Today the base list fragment's `unregisterLiveTvReceiver` always logs, then unregisters `broadcastReceiver` only when it is non-null. The subclasses instead call their own helpers, such as `unregisterReceiver4`, `registerReceiver3` and `unregisterBaseReceiver`, so teardown differs between fragments. I am pointing those call sites at the live-TV register/unregister pair. In the base class I am adding a channel-update registration hook that does nothing by default, plus a matching unregister that delegates to `unregisterLiveTvReceiver`, because the home fragments keep their receiver in that same field. I am not making the hook abstract, since probably not every subclass registers anything.

Renaming `queryPlaybillList` to `queryPlaybillList2` is unclear to me. Every caller and override must follow, or an override silently stops overriding. Whether `unregisterLiveTvReceiver` clears the field after unregistering still needs a look, because the `onPause` and `onDestroy` paths can both run. A test should check that the receiver is released exactly once, and that unregistering without a prior registration does not throw.